The shared helper class leans on library internals that were never meant for app code. The navigator-name lookup calls a release-internal method, and other helpers route through library utility classes for closing data sources, reading streams, resolving theme integers and interpolators, extracting session tokens and awaiting tasks. Any library update can break these calls. I want the same behaviour, error messages included, implemented in the app. Already-complete tasks should return without suspending. The class should also serve as the base for drag callbacks, with sensible no-op defaults.

Today most of the helpers in AppUtils are one-line forwards. getNavigatorName calls NavigatorProvider.Companion.getNameForNavigator$navigation_common_release, and the mangled suffix shows it is internal to the navigation library. closeQuietly goes to DataSourceUtil, readAllBytes to ByteStreams, resolveIntAttr to MaterialAttributes.resolveInteger, the theme interpolator to MotionUtils, getSessionToken to ParcelUtils, and awaitTask straight to TasksKt.await. Each one ties us to a helper whose signature or visibility can change between releases. I want each to do its own work, keeping the documented contracts.

For the navigator name I keep a static LinkedHashMap keyed by class. I read the Navigator.Name annotation, and a missing or empty value still throws IllegalArgumentException with the "No @Navigator.Name annotation found for" message. The map is not synchronized, so callers off the main thread probably need a look. resolveIntAttr accepts only TYPE_INT_DEC and falls back otherwise, which matches the existing comment that hex gives the fallback. For the interpolator, a non-string attribute throws. A cubic-bezier(...) value must split into exactly four comma-separated points, each parsed and range-checked to 0..1. A path(...) value goes through PathParser, and any other string is loaded as an interpolator resource. The function-call test is a plain prefix-plus-"(" and trailing ")", so "cubic-bezier (" with a space does not match. getSessionToken unwraps the nested bundle, sets our class loader, and requires a ParcelImpl. Any RuntimeException gives null.

For awaitTask I check isComplete first. A stored exception is rethrown, a cancelled task raises CancellationException, and otherwise the result comes back with no suspension. Checked exceptions must escape unchanged, so I use a generic sneakyThrow instead of wrapping. readAllBytes queues buffers of 128, 512, 2048, 8192 and then doubles them, capped so the total never exceeds Integer.MAX_VALUE - 8. collectBytes then joins exactly totalCount bytes. Empty input still allocates one 128-byte buffer, and collectBytes truncates it to zero length. At the cap, one extra read decides between returning and OutOfMemoryError. The media item builder now parses the uri string itself and keeps null as null, and mediaId.getClass() keeps the early NullPointerException.

The Rx call sites in this file and in the join, gallery, detail and member-info listeners construct SingleFromCallable, SingleFlatMap, SingleMap and the observable operators directly. Those are internal RxJava classes, which is the trade-off here. Direct construction probably skips RxJavaPlugins assembly hooks, so whether the app installs any still needs a look.

AppUtils also becomes the base for drag callbacks. The capture, position, release, clamp and state-change methods are abstract. Drag ranges default to 0, and edge-drag, drag-stopped and view-captured do nothing. Any existing subclass must now implement the abstract set, so I need to check every place that extends or instantiates it. The class comment changes to say instances exist only as subclasses. getDataStoreFile sits alongside, resolving "datastore/<name>.preferences_pb" under the application context's files directory.

Tests should pin these behaviours down. For parseControlPoint, values just outside 0 and 1 are rejected and whitespace is tolerated. A three-point bezier reports "instead got: 3". readAllBytes needs cases for empty input, input exactly 128 and 640 bytes long, and 1000 bytes. collectBytes must truncate a long first chunk and return a correctly sized first chunk without copying. A class without the annotation must throw from getNavigatorName, and closeQuietly(null) must do nothing. awaitTask needs already-failed and already-cancelled tasks. getDataStoreFile's path needs a check, and resolveIntAttr must return the fallback for hex values.